The Robolectric tests can tap views and dialogs, but they have no way to drag a finger across a screen. That leaves pull-to-refresh and load-more on list screens untested. The shared test helpers need a way to simulate a vertical pull-and-release gesture, so tests can exercise those behaviours.

The `Screens` helper already covers starting activities, settling them, finding rows, tapping text and reading the latest dialog. Nothing in it produces a drag. The news list uses a SmartRefreshLayout, and testing its refresh means the layout has to receive a real touch sequence. A click does not trigger it. Calling the layout's refresh methods directly would skip the gesture handling I actually want covered.

I'll build the gesture from raw `MotionEvent`s sent through `dispatchTouchEvent`. It starts with a down at the view's centre, then a few moves that step toward the centre plus dy, then an up at the final point, using increasing event times. Spreading the movement over several moves, not one jump, probably helps the layout's touch-slop and drag tracking recognise it as a drag. A positive dy pulls down for refresh, and a negative dy pulls up for load-more. The test should check that the refreshed list reloads, not appends.